The profiles test that checks the new-appraisal badge is unreliable. It waits for the badge's layout to become visible, but that layout is apparently visible from the start, so the wait ends before the count arrives. The test should wait for the count the answer actually sets.

Right now the test in ProfilesActivityTest polls until profile.newAppraiseLayout is VISIBLE and then asserts that newAppraiseCountText reads "1". If the layout is already visible when the screen opens, and that looks likely, the wait ends at once. The assertion then races the answer that fills in the count, and it can see the old text instead of "1". The visibility check does not tell us anything about whether the data has loaded.

So I will make the waitFor condition the thing the answer sets: the count text equal to "1". Once that holds, I still assert that the layout is VISIBLE, so the badge staying on screen is still covered. I am comparing with "1".equals(...) so that an empty or not-yet-set text just reads as "not yet", rather than failing. The same flaw shows up in the MyContacts invite test. A loading dialog there satisfies the wait before the message dialog appears. That test gets a similar fix: it waits for the view that holds the message.